In the CreateReminder screen, the local variable holding the chosen alarm time is misspelled as "alramTimeStamp". The typo makes the past-time check harder to read and search for. It should be spelled correctly, and the reminder behaviour must not change at all.

The save path formats the current date and time with sdf and parses it back into date. It then builds one Timestamp from calendar.getTimeInMillis() and another from date.getTime(). If the alarm timestamp falls before the current one, it shows the "You have not selected date and time " toast and returns early. The alarm timestamp lives in a local named alramTimeStamp, which is a typo. The variable is confined to this try block, so renaming it to alarmTimeStamp only touches its declaration and its use in the before() comparison.

I'm keeping this a pure rename. The parse round-trip and the toast wording could be questioned, but changing them would alter behaviour, and that is not what is asked. The same misspelling probably appears elsewhere in the project, so that needs a search. A past alarm time should still show the toast and return before creating a reminder.